AccountsCustomViewBinding takes its button, title and subtitle text views, and title image in the constructor but does not keep them. Callers therefore cannot reach those child views through the binding. It should expose each one as a non-null public field, as other bindings do.

Today the AccountsCustomViewBinding constructor receives fbAccountsView, ftvSubtitleAccountsView, ftvTitleAccountsView and ivTitleAccountsView, but it only assigns rootView. The other arguments are thrown away. Any screen that wants to set text on the title or attach a click listener to the button has nothing to read from the binding. The fix is to declare four public final fields annotated @NonNull, named the same as the constructor parameters, and assign each one in the constructor next to rootView.

The same gap shows up in many sibling bindings, including AccountsManualBlockedViewBinding, ItemPromotionsBinding and CardCallBoxBinding. I am fixing them the same way so that field names match the view ids callers expect. I am not going to look children up through rootView at call sites, because that would bypass the binding entirely. A test should inflate or bind this layout and check that each field is non-null and is the same instance as the view passed in.